The member-card test and the profile-editing test each build the main screen on its mine tab by hand: they sign in, store a home mall id, build the activity with an intent and look up the tab fragment. The mine tab's own test already knows how to open that tab, and it also sets the mall name. The two copies can drift from it. I want every test that starts from the mine tab to open it the same way, so a change to that setup is made once.

Right now showsTheMembersCardFromTheMineTab signs in and keeps the returned UserPreference. It writes HOME_MALL_ID_KEY as "1001", commits, builds MainActivityNew with an intent whose KEY_CLS extra is MineFragmentNew's class name, and pulls the fragment out with findTabFragment. MineInfoActivityTest has the same lines. MineFragmentNewTest has a private openTab that puts "1001" in HOME_MALL_ID_KEY and also writes HOME_MALL_NAME_KEY, so the copies already differ from it. The cause is only that openTab is private. I make it public static and add a short doc comment, then call MineFragmentNewTest.openTab() from both tests. I could move the helper into SignedInShopTest, but it is specific to the mine tab, and opening it from the tab's own test class keeps it next to the test that covers that screen.

The card test still needs the activity. It waits on nameText, clicks tvShowMember, and may look at the activity later, so I take main from mine.getActivity() with a cast to MainActivityNew. signIn() is still called first. Its return value is no longer used, because openTab writes the mall through its own UserPreference. After that, the Intent, UserPreference, Robolectric and RuntimeEnvironment imports are unused, and the MineFragmentNewTest import is new. MineInfoActivityTest gets the same edit. The assertions stay the same, so the test still checks that "小明" appears within 10000 ms and then that the card opens.